Opening the word listening screen for a group that the server holds no words for leaves the screen open with nothing to play. It should close, the way it already does when a word book is empty or fully listened to, so the user isn't stuck on a blank player.

In WordNoteFMActivity, the success callback for the word list only acts when the list is non-empty. It shuffles listenWordsList and calls getWordNoteData on it. An empty response falls through silently, so the activity never finishes. The test already checks that a fully-heard word book toasts "当前单词已全部听过" and finishes. I want the empty-server case to behave the same way: toast that message and call finish(), in the else branch of that callback. WordNoteFMBakActivity has the same branch, so it gets the same handling.

Nearby, playback code calls subtitle.getCurrentSubtitle().getSubAudio() without checking for a null current subtitle, so I add that guard too. The test only has to pin the user-visible outcome. It builds the activity with vwtid 1039 and vid 103, a group the test server probably returns no words for, and waits until isFinishing becomes true.